The search field's hint logic, along with blank-text checks in several other places, relies on an opaque helper, p_2.c0, whose meaning is unclear to readers. We want these checks to clearly state their intent, that the text is blank, using the standard Kotlin string utilities, so the code is easier to read and maintain.

In SearchTextWatcher, the hint is cleared while the search field holds text and falls back to the search string resource otherwise. The condition is text != null && !p_2.c0(text). The other call sites treat c0 as a blank check. The new drawing dialog's name field falls back to a default when c0 matches. FileNameValidator returns ERROR_IS_BLANK on it. So StringsKt.isBlank expresses the same test under a readable name, and it accepts a CharSequence, so the Editable passes straight in without a String conversion.

I am not keeping a local wrapper, because the library function already states the intent. I swap the import from zo.p_2 to kotlin.text.StringsKt. Other p_2 helpers appear to be replace and repeat, and their sites also move to standard calls. These include the replace calls in FileUtils and the "[]" repeat in CommonUtils. A test should pin down that null, empty and whitespace-only text keeps the search hint, and that any non-whitespace text clears it.